The segmented controls in the app, such as the chart type picker in the stock graph settings and the Buy/Sell Short bar when adding stocks to a portfolio, do not clearly show which option is selected. The selected segment should look different from the unselected ones. That look should move to whichever segment the user taps, and the text should stay readable against it. Without this, users cannot tell their current choice at a glance.

The graph settings test only taps the AREA segment on the chart type preference and checks that `ChartPreferences.getChartType()` changes. Nothing checks what the control looks like, so a bar where every segment draws the same passes. I want to pin the visual state. Before any tap, CANDLESTICK appears to be the checked segment, probably because it is the default, so I sample its colour and require AREA's colour to differ. After tapping AREA, AREA must draw the colour CANDLESTICK drew. I also want each sampled colour to meet WCAG AA contrast (4.5) against its segment's text. The shared `segmentColor` helper in `EntryTestBase` does that check. It renders the RadioButton into a bitmap and reads a pixel near the corner, so the test needs `@GraphicsMode(NATIVE)`.

I rendered the button instead of inspecting its background drawable. A state-list or layered drawable does not give a single colour to compare, while pixels show what the user actually sees. I look the control up again through `row(graph, type)` after the tap, because the preference row may be rebound and the old view reference could go stale. The range-type tap stays as it is. The portfolio test applies the same check to the action bar and then taps Buy again, so its later steps run in their usual state. The fix to the drawables themselves is in other files and still needs a look.